The logger tracking view imports a file filter for its file chooser from the export model package, but that filter should live with the view code that actually uses it. The view should take the filter from the view side, so it keeps compiling after the filter moves.

Right now this logger tracking class imports ExtensionFileFilter from Model.Export. A file chooser filter is a Swing FileFilter, which makes it view code rather than model code. So the filter class is being provided in View.GuiCreateProject. There it takes an extension and a description, and it accepts directories plus files whose name ends in a dot and that extension, compared case-insensitively. For this file the only thing needed is to switch the import to the new package. The call sites should stay as they are, as long as they use the same two-argument constructor. I still need to check that.

I could keep the model copy and leave the import alone. But two classes with the same name in different packages invite the wrong import and would drift apart over time. Whether the Model.Export version goes away, and which other files import it, still needs a look. What a test should pin down is that the moved filter accepts directories and matches the extension regardless of case, and that this view still compiles.